Bottom sheet screens pass the same ideas to `BottomSheetPage` under different parameter names. In the smartlink idle screen, the "link device" button label goes in as `title`. Onboarding and connectivity sheets should use one clear vocabulary for headline, body, image and button labels and actions. That makes screens easy to read and hard to wire up wrongly.

Today the idle screen calls `BottomSheetPage` with `subtitle`, `body`, `leadingIcon`, `secondaryButtonText`, `title`, `onPrimaryButton`, `onSecondaryButton` and `onScreenTrack`. The connectivity screens use still other names for the same slots: `primaryActionTitle`/`primaryAction`, `dismissButtonText`/`onDismissCallback`, `closeButtonTitle`/`closeBottomSheet`, and `bodyImageId`, `imageRes` or `icon`. The device-added screen uses `buttonText` and `extraContent`. The confusing case is here, where the link-device string is passed as `title` but is really the primary button label. My plan is to settle on one vocabulary at every call site and not keep aliases, which would preserve the confusion: `headline`, `bodyText`, `imageResId`, `primaryActionText`, `onPrimaryActionClicked`, `secondaryActionText`, `onSecondaryActionClicked` and `onResume`.

The mapping has to follow meaning, not name. The old `subtitle` becomes `headline`, and the old `title` becomes `primaryActionText`. The explanatory comment needs to say that. `onScreenTrack` moves to `onResume`, so I still need to check that the shared page invokes it at the point screen tracking expects, so events are neither lost nor doubled. Every other screen and preview needs the same renaming. A Compose test should pin the headline and both button labels, that the primary button calls `startSmartlinkSetup` and the secondary calls `skipSmartlinkSetup`, and that tracking fires once.